The injector classes in app.di still implement the opaque u9.a_2 interface and override an unclear method d. They should use Dagger's AndroidInjector contract, with inject and an explicit AppComponent import, so the DI wiring reads as standard Dagger Android and is easier to maintain.

WithdrawalDescriptionBothFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to WithdrawalDescriptionBothFragment and hands it to WithdrawalDescriptionBothFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(parent). The names u9.a_2 and d say nothing. The class is plainly a members injector, so it should implement dagger.android.AndroidInjector and override inject. I am also importing di.AppComponent explicitly, since the parent field's type is AppComponent. The body stays exactly as it is; only the interface and the method name change.

This is one class in a wider sweep. The other injectors, such as NoticeFragmentInjector3, move to AndroidInjector in the same way. The factories and builders move from u9.a_2.a_3 with a() to AndroidInjector.Factory with create(). I am renaming rather than adding a bridging adapter, because a bridge would keep the unclear names alive. Anything that still calls d() or a() on these types probably needs a look. A test should pin down that inject on a WithdrawalDescriptionBothFragment sets its view-model factory from the parent component.